A project or task cannot yet be looked into in any detail. The web-facing projects service still throws "Not supported yet." for fetching a single project and for a user's default project, and fetching a project takes no id. There is also no way to list a project's members, tasks or comments, or a task's members, comments and attachment files. Time spent on tasks is not recorded either, so a task cannot be completed on the strength of work logged against it, and a project's progress cannot be reported. These views and progress tracking are wanted, with tests covering them.

Today the web-facing `ProjectsServiceImpl` implements only `getProjects(userId)`. `getProject()` takes no argument and throws `UnsupportedOperationException`, and so does `getDefaultProject(userId)`. `ServicesTest` builds its fixtures by calling the crud classes directly (`ProjectCrudImpl`, `TaskCrudImpl`, `UserProjectCrudImpl`) and hands whole entities around. The core layer has users, comments, company and authentication services, but nothing that lists what belongs to a project or a task, and nothing that records work done.

I want the web service to delegate to the core layer rather than grow its own persistence logic. So `getProject` takes a `projectId` and forwards to the core `ProjectsServiceImpl`. `getDefaultProject` becomes the first entry of `getProjects(userId)`, limited to one, and stays a list so a user with no projects gets an empty one. The interface signature changes with it, so every caller of the old no-argument `getProject()` still needs a look.

For the listings I lean on the crud `getEntitiesByProperName` lookup keyed on "projectId" or "taskId". Members come from the user-project and user-task link rows, mapped through `UsersServiceImpl.getUser`, and come back in link order. A task's attachments are the files in a folder named after the task id under `Constants.ATTACHMENTS_PATH`. `listFiles` returns null when that folder does not exist, and that case has to become an empty list instead of an exception.

Progress needs a new `Progress` entity holding task, project, user and a time value. Its project id is copied from the task when it is recorded, and that table probably has to be registered wherever the other entities are. `getProgress` sums the time logged against a task, and the percentage divides that sum by the task's `dependsValue`. `markAsComplete` refuses while the sum is below `dependsValue`. Otherwise it sets the complete flag and saves the task again through `addTask`, which I need to confirm updates an existing row rather than inserting a new one. Project progress counts only complete tasks, and each task's logged time is capped at its `dependsValue` so over-logging does not inflate the total.

The test class should start from service-level helpers that return ids. That keeps assertions as plain lists of ids and drops the direct crud imports. A shared `UsersServiceImpl` and `TasksProgressServiceImpl` are enough, since they hold no state. The existing comment, registration, authentication and session tests get reworked onto these helpers, and the user-project tests fold into a broader project listing test. Attachments use a JUnit `TemporaryFolder` with `Constants.ATTACHMENTS_PATH` pointed at its root. That means the constant has to be assignable, and this test leaves it changed for anything that runs later.

The tests should pin down several things. Project users, tasks and comments come back in insertion order, and a failed `addUserToProject` adds no member. The default project is the first joined project, and a fresh user has none. A task's users and comments are listed, and its attachment file names match once sorted, while an unknown task gives an empty attachment list. A task with `dependsValue` 12 cannot be completed after 4 units but can after 12, reports 12 and 100.0 percent, and reads back as complete. Project progress equals 12 when one complete task has 12 logged and an open task has 5, which shows that open tasks are ignored.